Each request class signs and encrypts with its own set of helpers from the old Bluetooth-specific utility package, with overlapping classes such as CipherUtil, CryptoUtil, HashUtils and MapUtils. Upload and auth requests should share one set of general helpers so they generate keys, encrypt salts and sign the same way.

ResultUploadRequest imports AesUtil, CipherUtil, DeviceInfoUtil, HashUtil, JsonUtil and ParamUtil from app.device.bluetooth.util. In setSign it takes a random key from CipherUtil.randomKey, wraps it with AesUtil.encrypt under GlobalState.key, and encrypts the salt with CipherUtil.encrypt. So one request uses two cipher helpers for one job, and AuthRequest does the same with CryptoUtil. I am moving this file onto the shared app.util helpers and having AesUtil do both key generation and salt encryption. I am not keeping a separate CipherUtil shim, because AesUtil already covers both needs and a second class would bring the duplication back.

The order in setSign stays the same. aesKey is set first, then the encrypted salt, and getSign still receives the plain salt. AesUtil.encrypt throws IllegalArgumentException on a null text or an empty key, so a missing GlobalState.key now fails loudly. I still need to check whether CipherUtil.encrypt produced the same AES/ECB Base64 output the server expects. The other imports (DeviceInfoUtil, HashUtil, JsonUtil, ParamUtil) probably need their call sites checked against the new method names, such as joinSorted. Tests should pin that randomKey returns 16 alphanumeric characters, that the salt decrypts back with the random key, and that calling setSign again yields a new aesKey and salt.